Each item view on the image editing screen still reaches into a separate manager object, through the click handler it was given, to read and update shared state. That state includes which item is current or selected, the list of item views, the index map, and the callback to notify. The editing container should be the single owner of this state. Selection changes, deselection, deletion and bitmap updates from an item need to reach the container's own fields and the selection listener registered on it. Right now they go to the old manager, so the container and its listener fall out of sync.

Today EditItemView gets at shared editing state by casting its clickListener to EditItemClickHandler and reading its manager. In five places it touches that manager. When an item becomes selected, it sets manager.selectedItem to manager.currentItem and calls setUsing(false) on every other view in manager.itemViews, which needs a raw cast to ArrayList<EditItemView>. On a tap outside, it walks manager.itemViewMap and, if no item is selected, calls callback.onItemSelected(-1). After an edit it reports onBitmapUpdated(currentBitmap). On DELETE it removes the current item from the list and the map. On IMAGE it reports onItemSelected(0).

The problem is ownership. The edit view is meant to own the item list, the current and selected item, the index map and the selection listener. Because the item view still talks to the manager, any state the edit view keeps is not updated, and a listener registered on the edit view never hears these events. I am keeping the existing pattern of reaching the owner through clickListener, now cast to EditViewWrapper and reading its view. The alternative would be a new reference stored on the item view, but that would touch construction paths I would rather leave alone. The new names map one to one: selectedItemView, currentEditItemView, itemViews (now typed, so the raw cast goes away), itemIndexMap, and listener of type EditView.OnEditItemSelectedListener. That listener must offer both onItemSelected and onBitmapUpdated.

Other files have to match. EditView needs those fields at a visibility this class can read. EditViewWrapper needs to expose view. Whoever builds the item views must hand them the wrapper, not the old handler, or every cast here throws at runtime. The entry loop still uses raw Map.Entry casts and assumes the map values are EditItemView. The DELETE branch still removes key 0 rather than the deleted item's own key; that is unclear and worth a separate look, but I am not changing its behaviour here.

Tests should check several things. Selecting one item turns off setUsing on the others and updates selectedItemView. Tapping outside with nothing selected calls the edit view's listener with -1. Tapping the image part calls it with 0. A committed edit calls onBitmapUpdated with the current bitmap. Delete hides the view and removes it from itemViews. Each case should also behave sensibly when the listener is null.